The one-key login page is always launched from whatever context the caller passes into the login call. When the app has already handed the SDK a context, the page should open from that one instead, so it starts from the app's chosen context. The caller's context remains the fallback.

Right now OneKeyFacade stores autoLogin, cacheToken and callback, then builds an Intent for OneKeyLoginActivity from the context argument. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on that same context. The login page is therefore tied to whatever the call site supplies, even when the app has already given the SDK a context through AppContextHolder. I want to prefer AppContextHolder.getContext() when it is non-null and fall back to the passed context otherwise. I use the chosen context both to build the Intent and to start it, so the two stay consistent. I keep FLAG_ACTIVITY_NEW_TASK, because the held context may not be an activity. AppContextHolder is probably already used elsewhere in the SDK, so it needs only an import here.

I call getContext() twice; if the holder could be cleared between the calls that would matter, so reading it once into a local is worth considering. A test should pin down both paths. With the holder empty, the activity starts from the argument. With it set, the activity starts from the held context and not the argument. In both cases the intent targets OneKeyLoginActivity with the new-task flag.